Callers reach the app lifecycle manager through two entry points, `current` and `getListener()`. Its methods are named `init`, `start` and `setActivityState`, which don't say what each does: attaching the main application, running the wemeet-process setup, and taking lifecycle state events. The entry point and the method names should be clearer, and behaviour at every call site should stay the same.

In TMSDK's startup path, `ApplicationLifeCycleManager.current?.init(application)` runs in two places: when privacy consent is still pending, and in the main-process branch. `current?.start(application)` runs in the wemeet branch. Separately, `InternalMessageHandler` forwards the ACTIVITY_STATUS state through `getListener()?.setActivityState(state)`. Having two ways to get the manager, plus vague verbs, hides what each call means. The manager probably now exposes a single nullable `obtain()` and clearer method names: `attachMainApplication`, `initInternal` and `onLifecycleEvent`. This is a rename, so the ordering, the null-safe calls and the branch structure stay exactly as they are.

The privacy-pending branch and the main-process branch both become `attachMainApplication`, which keeps those two paths doing the same thing. The wemeet branch becomes `initInternal`, and the web branch is untouched. I still need to search the project for any remaining `current` or `getListener` users. A test should check three things: `attachMainApplication` is called once on the main process and while privacy is pending; `initInternal` is called only on wemeet; and a state of 0 still reaches `onLifecycleEvent` when the bundle is present but has no "state" key.